Query helpers across our DAOs still take their result-type argument from the old `ArgumentTypes` holder in `com.lorlator.db`. The project now has a single result-type definition, `ParamType` in `com.lorlator.graph`, and keeping both invites drift and confusion. Every caller, including `ReportWizardDAO`, should use `ParamType` so the old holder can go away without changing how any query behaves.

In `ReportWizardDAO`, two places pass a result type. `existsInDatabase` calls `QueryExecutor.queryForObject` with `ArgumentTypes.STRING` and a `StringParam` of the name, then treats a non-null result as existence. `lookupReportValue` builds a `BooleanQuery2` and calls `fetchValue` with `ArgumentTypes.STRING`. Neither depends on anything particular to `ArgumentTypes` beyond the string type, so switching both to `ParamType.STRING` and replacing the import is enough. A wrapper or alias that maps the old constants onto the new ones is another route, but it would keep both names alive, which defeats the point.

The same replacement applies in the other DAOs, such as `ArticleDao`, `CompetencyDao` and `ContentOrganization`. `INTEGER` becomes `ParamType.INTEGER`. The separate `STRING_MAPPER` constant collapses into `ParamType.STRING`, and I need to confirm that `QueryExecutor` overloads such as `queryValue` and `queryList` accept it with the same mapping semantics. I also need to check that `queryForObject`, `queryForScalar`, `queryForList` and `BooleanQuery2.fetchValue` have signatures typed against `ParamType`. Afterward, a search for leftover `ArgumentTypes` references should come up empty. Tests should pin down that `existsInDatabase` still returns false for a missing name and true for a present one, and that `lookupReportValue` returns the same string it did before.